The management task test suite does not cover two behaviours that matter in production. First, when a task input's object has been refused because the account's licence limit is exceeded, re-running the managed-object check on that input must leave the refusal in place. It must not quietly clear the error or replace the status. Second, looking up a group object must find the group whether the identity given is its display name or its email address. I want regression tests that pin both behaviours down, so a later change cannot break them without the tests failing.

The test class already has a pattern for this. Each test points the `o365.db.url` system property at its own H2 in-memory database in PostgreSQL mode, then seeds and inspects tables through the small `update` and `query` helpers built on `RelationalAPI`. An existing test reads the STATUS column of O365MgmtTaskInputVsObjs after a run and checks its text. What is missing is coverage of what `InputHandlerImpl.updateManagedObj` does to an object that was refused at creation time, and of how `TaskUtils.getOffice365ObjectDetail` resolves group identities. I am writing tests only, so whether the production code already behaves correctly still needs to be confirmed when they run.

For the refusal case, I seed an O365AccountConfiguration row and read back its generated id. I resolve the task id for MAILBOX_CUSTOM_ATTRIBUTE and build a value map with a single Identity parameter. Then I construct an `InputHandlerImpl` from a request carrying USER_ID (the default admin from `RoleHandler`), O365_ACCOUNT_ID, TASK_ID and VALUE_MAP_ID. Under this setup the object row should come out with HAS_ERROR true and the status key `o365.mgmt.input.common.cant_perform_op_license_exceeded`. I assert that pair once before calling `updateManagedObj(request)` and once after, filtering by `getTaskInputId()`. Checking both columns together matters. The failure I am guarding against is the re-check rewriting the row, for example by dropping HAS_ERROR or putting a different status in its place. Checking only one column could miss that. The first assertion also shows the test starts from the state it means to start from, so a pass on the second assertion means something.

For the group lookup, I insert one O365Groups row with a GROUP_ID, an account id of 5, a display name and an email address. I call `getOffice365ObjectDetail` with OBJECT_TYPE GROUP and IDENTITY_ATTRIBUTE Identity, once for each identity form, and expect the same GROUP_ID both times. I loop over the two identities, pass the identity as the assertion message so a failure shows which form broke, and map a null result to null rather than dereferencing it. A missing match then reads as a clear assertion failure instead of a NullPointerException.

Each test gets its own database name, so rows seeded in one test cannot leak into another. The existing helpers are enough, and no production file needs to change for these tests to exist.